In HdfGeometryReader, readGrids is hard to follow because its local names say nothing about what they hold. The parameter is called p, and the arrays built from the "Polyline Info" and "Polyline Points" datasets have opaque numeric names. Anyone maintaining the reader has to work out from scratch what each variable means, even though a comment already explains the row layout. I want the method to read clearly, with names that describe the data: the ints per row, the raw info, the extracted rows, the raw points and the coordinate pairs. Its behaviour must stay exactly the same.

Right now readGrids takes a parameter p, which is the number of ints per Polyline Info row. It reads the flat int array from "Polyline Info" and keeps the first two ints of each of the size/p rows, which buildLine uses as start index and point count. It then reads the flat double array from "Polyline Points" and splits it into m = length/2 pairs of x and y. Both results go onto the MeshGrids through setIndices and setValues. The logic is fine. The problem is that the names, such as geo16320201 and geo163202011d, are unclear and carry no meaning. The single-letter p also forces the reader to rely on the comment to know what it is.

I'll rename within the method only: p becomes rowWidth, the info arrays become info and rows, and the point arrays become points and coordinates. I'll update the existing comment so it names rowWidth and keeps its worked example of 4 ints per row and 12 ints giving 3 rows. A larger restructure, such as pulling the row extraction into a helper, is tempting. But the goal is readability with no change in behaviour, so plain renaming keeps the risk minimal.

Renaming a parameter of an overridden method doesn't affect callers or the GeometryLoader contract in Java, since parameter names aren't part of the signature. The loop bounds, the integer division size/rowWidth that drops a trailing partial row, the null checks on each dataset, and the pairing by index 2*i and 2*i+1 must all stay as they are. A test should confirm this. For example, with rowWidth 4 and 12 info ints, readGrids should produce three index rows holding ints 0–1, 4–5 and 8–9. A points array of length 2m should become m coordinate pairs.